The eye-protection overlay service posts an empty foreground notification with no channel. On Android O and later this notification is invalid, so the service can fail to start or get killed. The service should post a proper channelled notification so the overlay starts reliably on modern devices.

Today FloatWindowServices calls startForeground with a bare new Notification() in both onCreate and onStartCommand. From Android O a foreground notification has to name a notification channel that exists, and this one names none. That likely breaks the startForegroundService obligation that the comments describe. The catch block in onCreate is also empty, so a failed overlay setup leaves the service running with nothing shown. I'll build the notification in one place. Below O it stays a plain Notification. On O and up it first creates a minimum-importance channel, titled with the existing eye_protect_switch string, then uses Notification.Builder with that channel and a small icon. Creating the channel on every call should be harmless because recreating an existing channel is idempotent. On a setup exception the service should now stop itself.

In the test I'll assert that starting the service registers exactly one notification channel, next to the existing overlay and event checks. That pins down the channel creation and shows that repeated start commands don't add more channels.